The text scanner fails on any character outside ASCII. Accented letters such as á or ñ, or symbols beyond the classification table, cause an array index error instead of being tokenized. Non-ASCII letters should be treated like ordinary letters, and other non-ASCII characters should be handled gracefully.

In `read()`, the scanner looks up the class of each character directly as `kinds[buffer[start]]`, both for the first character and inside the loop. `kinds` is sized to `kindCodes.length()`, which probably covers only the ASCII range. Any char at or beyond that length indexes past the array and throws. With the viewers now decoding files into chars instead of bytes, characters like á and ñ reach the scanner intact, so this shows up in ordinary Spanish text.

I'll route both lookups through one small helper. It keeps the table lookup when `c < kinds.length`. Beyond that it uses `Character.isLetter`, mapping letters to class 3 and everything else to class 7. I'm assuming those match the letter and "other" columns of `table`, which still needs a check against `kindCodes`. I could widen the table instead, but it can never cover all of Unicode. A test should scan a word containing ñ or é and get a single word token, and scan a non-letter such as € without an exception.